The AnyChatAct test for a waiting call claims the call is fetched only once by checking that the stub server's stored push is gone afterwards. That checks the stub, not the app. The test should only confirm the app receives the right call details.

Right now waitingCallIsFetchedOnce signs in a resident and puts a row under "callPushes" for that user's uoid in the StubServer store. It runs the fetch, then checks that the received push data has lid "L300001" and targetChatId "10001". Finally it asserts the store entry is null. That last check depends on whether the stub server deletes the push once it is served. That is a detail of the stub, or of the server contract, and not something the activity does. So the test can fail, or pass, for reasons unrelated to the code under test.

I will drop the null assertion and the assertNull import it needed, and rename the test to waitingCallIsFetched so the name no longer promises "once". What the test should still pin down is that the lid and target chat id reach the app intact. If single delivery really matters, it probably belongs in a server-side test rather than here.